The Coin Change withdrawal screen always opens with an available balance of zero, and the percent buttons then scale nothing. Users can't see or pick a share of what they actually hold. The screen should start from the account's real Coin Change balance.

Right now `amount` is never set before the first text is built. So `x1_2.D(precision, amount, serviceDetails.getCoin(), fiatCode)` formats a zero, and `availableBalanceText` shows zero. The percent25 through percent100 buttons scale that same zero. The class comment even says amount starts at 0. The balance the user was looking at on the service screen already travels in `serviceDetails` through `getMyBalance()`. I'll take it from there instead of fetching it again, because that keeps the screen consistent with what the user just saw.

I'll seed `amount` from that value before building `totalAmount`, and update the class comment to match. `getMyBalance()` can be null when there's no balance. In that case `amount` stays 0, and the existing zero branch of `updateAmount` still covers it. `Double.parseDouble` will throw on an empty or non-numeric string. That probably needs a look at what the service screen actually stores. A test should pin down two things: a non-null balance shows up as the available text and scales correctly at 100%, and a null balance leaves zero.